The result type for a failed page load in app.base is named plain `Error`. That name collides with Kotlin's standard `Error` and is easy to misread or import by mistake. It should get a clear, page-specific name, and every place that builds or matches on it should use the new name. Behaviour should not change.

`fetchEvneBex` ends by emitting exactly one value. It emits `PageLoaded` for a `SuccessResult`, `Error(result.message)` for an `ErrorResult`, and null for anything else. Because the name is `Error`, this file needs an explicit `app.base.Error` import that shadows `kotlin.Error`. The observer avoids that by matching on the fully qualified `app.base.Error`. Both forms read as if they mean the JVM throwable. I'm renaming the data class to `PageError` rather than using an import alias per file, so the name is unambiguous everywhere. An alias would leave each caller to remember the trick.

The class keeps its shape. The message is still nullable, and that nullability must carry through unchanged. This file needs its import, its KDoc wording and the `when` branch updated. The observer's `is` check also changes. I should still search for any other references, such as tests or other `when` blocks over `BaseResult`. If a sealed `when` misses the rename it won't compile, but a non-exhaustive one could silently fall to `else`. A test should pin down that an `ErrorResult` emits `PageError` carrying the same message, including a null one.